The inbox client always sends shared items to one hard-coded server address. Because of that, it cannot be aimed at another server, and tests cannot point it at a local mock server. The wanted behaviour is to read the inbox base URL from the "wf.share" settings under "inbox_url", with the current address as the default. A change to that setting should take effect on later requests.

Right now `WFInbox.api()` builds one Retrofit client the first time it is called, with the base URL fixed as a literal. Every later call reuses `_api`. `save` and `saveImage` both go through it, and they already have a `Context`, because they use it to read the session key. So there is no way to steer requests elsewhere. A test that stores a session and wants the share screen to post to a mock server has nothing to change.

I'll pass the `Context` into `api` and read the URL through `WFPrefs.get(ctx, "wf.share", "inbox_url", default)`, keeping the old address as the default. I'll also remember the last URL in a static `_baseUrl` and rebuild the client whenever `_api` is null or the stored URL differs. A plain read-once-and-cache would leave a stale client across tests that each start a new server on a new port, or after the setting changes while the app runs. Reading the preference on each call costs little next to a network request. The value has to be a valid base URL ending in a slash, or Retrofit will throw while building the client. The mock server's root URL meets that. A test should store a session plus `inbox_url`, submit from the share screen, and check that the path and the `WFSessionToken` header arrive at the mock server.